The Firebase messaging service is hard to read in a few places, and the names point the wrong way. The variable that holds the expanded-text notification style is called a "picture" style. The badge icon type is set with a bare number and a comment explaining what it means. The new-token callback takes a parameter named just "s". Please tidy these so the code says what it does. Notifications must look and behave exactly as they do now. This is part of a wider readability cleanup across the app.

When the data payload carries a non-empty "textLong", the service builds a NotificationCompat.BigTextStyle. It sets the big content title from "title", the summary from "textShort", and the big text from "textLong". It then attaches the style to the builder. The local is named bigPictureStyle, which suggests BigPictureStyle and could mislead someone into thinking an image is involved. I'll rename it bigTextStyle. The calls and their arguments stay as they are.

Further down, setBadgeIconType(1) sits under a comment saying 1 is NotificationCompat.BADGE_ICON_SMALL. Using the named constant directly makes the comment redundant, so I'll drop the comment as well. By that comment, BADGE_ICON_SMALL is the same value as the literal, so runtime behaviour shouldn't change, but I'll still confirm that against the support library version in use. onNewToken(String s) just logs the refreshed token, so calling the parameter token reads better. This is an override, and only the parameter name changes, so the signature is unaffected.

None of this should alter behaviour, and other files are getting the same kind of rename cleanup. There is little for a unit test to pin down beyond a compile check. A quick manual check is still worthwhile: send a data message that includes textLong and confirm the expanded notification shows the same title, summary and body. The badge should also appear as before.